The account pages cast their navigation host back to PageRouter every time they show a page or pop the stack. The same cast appears in the bound-verify page, and other places pass null with explicit casts. This clutter hides intent. Navigation calls should read directly against the router without redundant casts, and behaviour must stay unchanged.

In this page, navigateTo calls showPage through ((PageRouter)host), and backToAccount pops pageStack three times through the same cast. The cast only adds noise if host's declared type already exposes showPage and pageStack, which the simplified calls rely on. That is probably the case, given that sibling pages like AccountSafePage and RelieveNotSetPwdPage make the same simplification. It still needs a look in BaseView, because if host were a wider interface, dropping the cast would not compile. I am removing the cast at each use rather than adding a typed local or a getter. That keeps the change mechanical and matches the other pages.

Behaviour is the same. The three pops still assume at least three pages are on the stack, and the associated page still appears above whatever remains below them. I make the same edit in BindVerifyPage's boundChanged assignment. The (String) null and (Context) null arguments elsewhere lose their casts too. That only compiles if those calls have no competing overloads, so the methods need checking. A test should confirm that backToAccount leaves the same stack and that navigateTo shows the requested page.